Call events report the wrong number in two places. When an outgoing call ends, the number can come through empty. When a call is ringing, the incoming-call callback gets a number other than the one just received. Both callbacks should report the actual caller or callee so call handling and logging are reliable.

In the phone-state handler there are two number values, phoneNumber and contactNum. On the ringing branch, onIncomingCallReceived is passed contactNum, even though the log line right after it prints phoneNumber as the incoming number. The callback therefore probably gets a stale or unrelated value. On the idle branch for a non-incoming call, onOutgoingCallEnded gets phoneNumber. For outgoing calls the phone-state broadcast probably often carries no number, so this comes out empty. contactNum probably holds the dialed number from earlier, but where it is set still needs a look.

For the ringing case I pass phoneNumber. For the outgoing-ended case I keep phoneNumber when it is present and fall back to contactNum only when TextUtils.isEmpty(phoneNumber) is true. That way a real broadcast number still wins over a guessed one. I am not changing onIncomingCallEnded. Tests should check three things: ringing forwards the broadcast number, an outgoing end with an empty number uses the dialed number, and an outgoing end with a number present uses that number.